The palette and texture code identifies color kinds (plain color, gradient, material texture) by bare numbers 1, 2 and 3 scattered across beans, the manager, adapters and views. This makes the meaning unclear and mismatches easy. The kinds should be named in one shared place and used consistently, with behaviour unchanged.

Right now Texture's three constructors hard-code the type as 1 for a plain color, 2 for a gradient and 3 for a material path, and only comments explain what 1 and 3 mean. The same numbers are repeated elsewhere. PaletteBean defaults to 1, PaletteManager filters on 1 or 2 and branches on 2, PaintRecord bails out unless the type is 3, and the palette layout and adapters compare against 1 or 3. Nothing ties these together, so a typo or a new kind would fail silently.

I'll put COLOR, GRADIENT and TEXTURE in a ColorType constant holder and replace every literal with it. They must stay plain ints equal to 1, 2 and 3, because type is an int field filled from parsed data and compared directly in Java and Kotlin. Moving to an enum would break parsing and every comparison. Kotlin's `when` branch on GRADIENT does not need the constants to be compile-time constants. A test should check that each Texture constructor still produces types 1, 2 and 3, and that PaletteBean still defaults to 1.